When connecting fails, the connect button stays disabled on "connecting" and the user gets no message. This happens when the server request errors out, returns an unsuccessful response or no server, or the profile cannot be built. The user should see the "we face an issue in the main server" message and be able to press Connect again. Three other things are also wrong. Launching with the auto-connect extra only logs an event and never connects. The stored transmitted total grows far too fast. Pausing can leave the VPN service bound.

In the connect flow, `setConnectButtonState(false)` runs as soon as the server request is queued. The only thing that re-enables the button is a state update through `setConnectedState`. Several outcomes never produce such an update. `onFailure` is empty. An unsuccessful response or a null server only logs an Answers event. If building the profile throws an IOException, a `ConfigParser.ConfigParseError` or anything else, the catch blocks print the trace and then hit the trailing `return`. In all of these cases the button is stuck. I want every path except the one that reaches `requestVpnPermission()` to show the server-issue toast and call `setConnectButtonState(true)`. So I'll move the `return` inside the try, right after `requestVpnPermission()`. Then the exception paths, the null-server path and the unsuccessful path all fall through to one shared toast plus re-enable at the end of `onResponse`. `onFailure` gets the same two calls. This is simpler than repeating the toast in each catch, and it keeps the success path untouched.

The auto-connect extra is read after the server list loads. The code logs "auto connect" and clears the extra, but it never connects. I'll call `onConnectClicked(connectButton)` right after clearing the extra. Clearing it first matters: later reloads must not trigger another connect. `onConnectClicked` already handles the "select server first" case. Whether a server is always selected at that point still needs a look.

In `updateStatistics`, `total_transmitted` is increased by `upStream + downStream` on every call. Those look like running totals, so each update adds the whole total again and the stored figure balloons. The speed values look like the per-update amounts, so I'll add `upSpeed + downSpeed` instead. That has a knock-on effect. The disconnected branch of the button state calls `updateStatistics(1, 0, 1, 0)` and relies on integer division to show zero speeds. With the new accumulation, that call would add 2 to the total on every disconnect. I'll pass all zeros instead. The displayed speed still comes from `downSpeed / 2`, so zero still shows as zero, and nothing is added.

`onPause` unbinds only when `vpnService` is non-null, meaning only after `onServiceConnected` has delivered a binder. But `onResume` always binds. If the activity pauses before the binder arrives, the binding is never released, and each resume adds another one. So I'll unbind unconditionally to match the bind. One caveat to keep in mind: `unbindService` can throw if a bind was never registered. If `onResume` ever skips binding, that pairing would need a look.

For tests, the connect test should start with the server endpoint returning 500. It should click Connect and assert three things: no activity was started for result, the latest toast is the server-issue string, and the button reads "Connect" again. Then it should shut down the mock API so the call reaches `onFailure`, reset the toasts, click again, wait until the button is enabled, and assert the same toast. It would also be worth covering the auto-connect launch and checking that `total_transmitted` does not change after a disconnect.